The home widget item binding class has a constructor and getRoot(), but nothing that builds it from a layout. Callers such as an adapter or fragment have to inflate view_home_widget_item themselves, look up each child by ID, cast it, and pass the six views to the constructor in the right order. That order is easy to get wrong, because the three line TextViews share a type. The class should offer the usual ViewBinding-style inflate and bind entry points. A layout with a missing required view should fail at once with a message naming the missing ID.

Right now ViewHomeWidgetItemBinding holds a ConstraintLayout root plus actionTextView, backgroundImageView, foregroundImageView and three line TextViews, and only exposes getRoot(). The class comment already notes that the three line TextViews share a type, so only the argument order decides which field holds which line. That is why I don't want callers assembling the binding by hand. FragmentTopMoversBinding in the same package is being given the same entry points, so I'll follow the same shape in both and keep the binding classes consistent.

I'll add three static methods. The one-argument inflate(LayoutInflater) delegates with a null parent and false. The three-argument inflate always calls inflater.inflate(R.layout.view_home_widget_item, parent, false), so the parent's layout params are applied. It then calls parent.addView(root) only when attachToParent is true, and returns bind(root). Inflating with attach set to false and adding manually keeps root equal to the inflated layout and not the parent, which is what bind needs. One edge case: attachToParent set to true with a null parent throws a NullPointerException. It's annotated @Nullable, so callers have to keep the two consistent, same as the standard contract.

bind(View) looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. Before each lookup it records the current R.id, and if the lookup returns null it breaks out of the block. After the block, it resolves the resource name through getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this over a chain of findViewById calls with unchecked casts, because it reports exactly which view is absent and costs nothing on the success path. The root is cast to ConstraintLayout, so a layout whose root isn't one fails with a ClassCastException. I have to keep the constructor argument order exactly as the fields expect, especially line1, line2, line3.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and com.ixrovik.R. Existing call sites that construct the binding directly should probably move to inflate/bind, and that still needs a look. A test should inflate the real layout and check that each line field holds the view with the matching ID. It should also bind a root missing one child and assert the exception message names that ID, and confirm that attachToParent adds the root to the parent exactly once.